The pause-schedule end-to-end test in NetworkJobsTest waits for and checks the text "Paused until", and looks for "Maya's tablet" and "Mon" anywhere on screen. That no longer matches what the device management screen shows after a schedule is removed or saved. The test should check Maya's tablet row itself for the schedule's day suffix, so it keeps catching real regressions instead of failing on wording.

Right now the test asserts that no visible text contains "Paused until" after the schedule is removed. After saving it waits for "Paused until" and reopens device management on that same text. It then passes if any single text contains both "Maya's tablet" and "Mon". The screen no longer uses the "Paused until" wording, so these waits and checks target text that isn't there. The screen seems to show a summary like "1 device paused" plus a device row that starts with the device name and, when a schedule exists, ends in ", <day>". I'll add a small helper, mayasRow, that returns the first text starting with "Maya's tablet", or an empty string when there is none.

With that helper, removal means the row has no ", " in it, and saving means it ends with ", Mon". I pass the row text as the assertion message so a failure shows what the row actually said. After saving, the test waits for "1 device paused". It asserts the row both before and after reopening device management, and reopening now waits on "Maya's tablet". That pins the schedule to the right device and checks that it persists.